Some GraphQL query-building code stores a result in a local variable only to return it on the next line. This is redundant-variable noise that linters flag and readers must skip over. Tidy it so the result is returned directly, with no change in behaviour.

In GraphqlQuery, the method that splits a request per top-level field builds a map with getScenarios().values.associateWith. It copies the request with a body whose "query" entry is replaced by details.toQueryString(). Then it assigns that map to requests and returns it. The method that renders a single field does the same: it builds a queryString from the alias, name, arguments and selection sets, plus a trailing space, and returns it right away. Neither variable is used again, so the assignment carries no meaning. I'll return the expressions directly and keep them character for character, including the trailing space the comment relies on, so joined fields stay separated.

The same tidy-up fits nearby GraphQL code: a redundant string template in BareValue, an unused patterns local, and a needless let in parseFile. Each of those needs the same care to keep behaviour identical. No new test is needed. Existing tests on per-field request splitting and query text should pass unchanged.